The particle effect actor uses raw collection types in a few places: the emitter iterator in scaleEffects, the sprite array walked during disposal, and the image path array read when textures are loaded. Each element then has to be cast by hand, which hides the element type, brings unchecked warnings, and turns a wrong element type into a runtime failure rather than a compile error. One comment in the draw path also points to an unclear "value from k" instead of saying what it checks. The code should be type-safe and readable, with no change in behaviour.

Today scaleEffects takes a raw Iterator from this.emitters and casts each next() to ParticleEmitter. The dispose logic takes getSprites() into a raw Array and casts every element to Sprite before it disposes the texture. The image loading loop stores getImagePaths() in a raw Array and casts each entry to String. These casts always succeed as long as the collections hold what the emitter API promises. Still, the raw types throw away that knowledge and make the compiler warn. The comment above the progress check in draw says emitters at 100% or more of "the value from k" are skipped. That is unclear. The check itself multiplies getPercentComplete() by 100 and draws only while the result is below 100, so what it really measures is the emitter's duration.

The fix is to use the parameterized types the emitter API already returns: Iterator<ParticleEmitter>, Array<Sprite> and Array<String>. With those in place the casts go away. The other choice would be to keep the raw types and suppress the warnings, but that leaves the casts in and hides real type errors, so I prefer the generics. I keep the iterator-based loop in scaleEffects and do not turn it into an enhanced for. That keeps the edit small and leaves iteration behaviour the same. I only rewrite the comment so it says "their duration". The comparison and the multiply by 100.0f stay exactly as they are.

Nothing else should need to change as long as getSprites() and getImagePaths() really are declared with those element types; I should confirm that when I compile. The null checks on sprites and imagePaths stay. A test only has to show that scaling, disposal and image lookup behave as before. The main check is that the code compiles without unchecked warnings.